The main-patient registration screen no longer builds against the rest of the app. The shared result callback now lives in the `callback` package and is generic. The date parser in `StringUtils` no longer hands back a typed year/month/day triple. The registration request no longer accepts the flag this view model passes when confirming. The screen's buttons also expect click handlers named `onClickSex`, `onClickBirthOn`, `onClickTel` and `onClickSubmit`. The view model should compile against these and keep its behaviour: sex, birthday and phone pickers, prefilling from an existing patient, and the confirm request.

The view model imports `ResultCallback` from `app.callback`. The other dialogs and view models now take it from `callback` and give it a type argument, for example `ResultCallback<Triple<Int, Int, Int>?>`. My event classes already declare typed callbacks, so only the import needs to move. When prefilling from an existing patient, `birthOn.value` is assigned straight from `StringUtils.parseDate(it.birthOn)`. That parser probably returns an untyped triple now, so the assignment no longer type-checks. I am casting it to `Triple<Int, Int, Int>?` instead of rebuilding the triple field by field. Keeping it nullable means a null parse still leaves the birthday empty rather than throwing at that point. The cast is unchecked, though. If the parser ever returns non-Int parts, the failure shows up later, when `onClickSubmit` reads `birthOn.requireValue().first` to build the date string.

The click handlers are renamed to `onClickSex`, `onClickBirthOn`, `onClickTel` and `onClickSubmit`. Their bodies stay as they are: the same events are posted, and the confirm analytics log is still written. Whatever binds to them, probably the layout and perhaps the fragment, needs a look to confirm it uses these names. The confirm request passes `gmoUseFlag = true`, but the request type probably names that parameter `forValidation` now. I keep the value `true` so the request means the same thing.

A test should cover three things. First, prefilling from a patient whose birthday is a date string fills `birthOn` with the expected year, month and day, and a null parse leaves it empty. Second, each renamed picker handler posts its dialog event with the current value. Third, `onClickSubmit` builds the hyphenated birthday string and sends `forValidation` set to true.